The seller-orders test's paid-shipment retry is unreliable. Right after the unpaid attempt, it taps submit again, and that second tap can fall inside the submit button's 500 ms throttle, so no pay step appears. The retry should be accepted.

In SellerOrdersTest, the shipment flow presses btSubmit, then btPay, and Alipay answers unpaid, giving the toast "取消". The test then sets PayTask.setPaid(true) and at once presses btSubmit again, expecting "[btPay]". The submit is throttled to 500 ms. If the scheduler clock hasn't moved far enough between the two presses, the second tap is swallowed and "[btPay]" never shows. Other test classes are dropping their separate OWN_SANDBOX config, so they now share a sandbox. That probably makes timing between tests and presses less forgiving, but the throttle is the actual cause.

I would rather not loosen or bypass the throttle for tests, because the test should drive the app as a user would. Instead I let the app settle for 600 ms before the retry. That is past the 500 ms window with some margin, and it reads as "the user waits a moment". A comment beside it should say why the wait is there. The test should pin down two things: a second submit after the window opens the pay step again, and the paid retry books the logistics order with the nearby driver's id, type, model and amount.